When paying an order with WeChat Pay, the amount in fen sent to WeChat is sometimes one fen less than the order price, for example for some prices with two decimal places. The charged amount should match the displayed order price exactly.

In WxPay, totalFee comes from Double.valueOf(orderPrice) multiplied by 100 and then cast to int. Many decimal prices have no exact binary form, so the product often lands just under the integer value, such as 1998.9999999… instead of 1999. The int cast truncates toward zero, so WeChat receives one fen less than the order price. The same wrong value also goes into the signature, so the request is consistent, but the amount is wrong.

I will round to the nearest fen with Math.round in place of the cast, and keep the String.valueOf wrapping. Math.round on a double returns a long, so String.valueOf prints a plain integer string as before. Moving to BigDecimal would also work, but rounding fixes the float drift in one place without changing how orderPrice is parsed. A test should check that prices like 0.29, 19.99 and 1.15 give 29, 1999 and 115. Whole-yuan prices should still give exact multiples of 100.